When a screen fires two network requests close together with the loading dialog on, a spinner can stay stuck on screen after both finish. A request without a spinner can also close another request's spinner early. Each request should close only the dialog it opened.

Right now BaseActivity keeps one `progressDialogUtil` field. The request method assigns it only when `isLoadingShow` is true, and the callbacks passed to `xUtilNetWork.netRequestAsync` probably dismiss whatever the field holds when they run. If two requests overlap, the second request replaces the field. The first dialog is then orphaned and never closed. A request without a spinner keeps the stale value and, on completion, can close someone else's dialog.

I will drop the field and create a final local per call. It is the new dialog when `isLoadingShow` is set and null otherwise, and the anonymous `NetWorkCallBackWraper` captures it. `ProgressDialog.cancleProgressDialog` already ignores null and dialogs that are not showing, so the null case needs no extra guard. I still need to check that no other method in the class reads `progressDialogUtil`, for example a lifecycle hook, because it will no longer exist.

A Robolectric test should start two overlapping requests with loading on. Completing one should leave the other's dialog showing, and after both complete no dialog should be visible.